In the play overview screen's image-row handling, the lookup of the images row bottom line carries a redundant cast to View. The same tidy-up is due elsewhere, where runnables are stored in one-use locals before being posted. Removing this noise keeps the code easier to read. Behaviour stays the same.

In PlayOverviewFragment, the block that updates the image row finds several views through getView().findViewById. The ImageView lookups need their casts, but bottomLine is declared as View and the lookup of R.id.imagesRowBottomLine is still wrapped in a (View) cast. That cast adds nothing: findViewById already returns a View, so the cast is dead weight and probably draws a lint warning. I am dropping only that cast. I am leaving the ImageView casts in place, since removing them would depend on the generic findViewById signature from the compile SDK, which still needs checking.

Nothing changes at runtime. bottomLine is still toggled between GONE and VISIBLE by noImagesLeft, the same as imageRow. The same pass tidies the random player timer tasks, which now post their runnables inline. No new test is needed. The existing behaviour of hiding and showing the image row and bottom line should keep passing.